The result index should hold imported external analysis results in the shared data form, not as the engine-side result object. That object bundles every possible kind of data (line and probe coverage, findings, metrics, test details, process info and so on) into one class of mostly empty fields. The stored form should instead have one entry per kind of data that is actually present. Nothing else should be stored with it. The stored data then matches the shared data model that other parts of the service work with, and it no longer depends on the internals of the engine class.

Today `IntegrateImportedAnalysisResultsTrigger` collects a path-to-`ExternalAnalysisResult` pair list, `resultValues`, and hands it directly to `resultIndex.setAnalysisResults` for the session's partition. It does this even when no path in the chunk produced a result. `ExternalAnalysisResult` is a wide class with separate fields for coverage info, probe coverage, dependency info, findings, library types, multi-file range coverage, test details, metrics, metric schema changes, process info and test execution. Any given result usually fills only a few of them. The shared data package already has matching per-kind types for results, such as `ExternalAnalysisResultLineCoverage` and `ExternalAnalysisResultFindings`, plus a container, `ExternalAnalysisResults`. I want the index to store that container instead.

The conversion belongs on `ExternalAnalysisResult` itself. The class owns these fields, and it is the only place that knows the complete set of them. If I converted in the trigger through getters, the mapping would sit far from the field list, and a new field could be missed. Putting it in the class keeps the two together. It also gives any other writer of the index the same conversion without copying it. The trigger then turns each pair into a stored pair: `resultValues.forEach` fills a new `PairList<String, ExternalAnalysisResults>`, and that list goes to the index.

The rule is one element per field that holds data. For most fields, "holds data" means not null. For `libraryTypes` and `metricSchemaChanges`, which are collections, I use `CollectionUtils.isNullOrEmpty`, so an empty list adds no element. For the other fields I keep a plain null check. Some of them, like findings, may be present but empty, and I'd rather not guess here whether an empty value carries meaning. The elements go in a fixed field order, so the stored form stays deterministic. That matches the intent of the class's existing sorting of its state. A result with every field null yields an empty container, not null.

Other code must change along with this. The index's `setAnalysisResults` signature, and whatever reads the stored values back, probably still expect `ExternalAnalysisResult`. Those need a look and must be moved to the container type. I should also check whether any existing stored data or serialization relies on the old type.

Tests should check several things. Each populated field maps to exactly one element of the right type, carrying the same underlying object. Empty `libraryTypes` and `metricSchemaChanges` collections produce no element. A result with no data produces an empty but non-null container. The element order is stable across calls. At the trigger level, a chunk where no path produced a result still calls the index with an empty list, and paths in a non-empty chunk keep their pairing with the converted results.